The default voice speed and pitch are handled unevenly. Each caller checks separately whether a preference is stored and falls back to index 2 by hand, while the getters themselves default to 0. That gap can make an unset setting read as the first option instead of the intended middle one. The default should be set in one place.

Today the fragment's getVoiceSpeed and getVoicePitch return preferences.getInt with a fallback of 0, and CallHelper's private getters do the same. To get the intended default of 2, every caller guards the read with preferences.contains: the speed and pitch dialog listeners, and CallHelper when it sets up TextToSpeech. Any caller that skips the guard gets index 0, which is probably "Very Slow". I'll change the fallback to 2 inside the getters. Then callers can use the getters directly, and the contains checks go away in the two dialog closures and in CallHelper.

Once no outside class reads the fragment's preferences field, I can make it private. I should still check the rest of the project for other direct uses of that field. A test should confirm that with no stored value, both getters return 2, and so do the dialogs' checked items and the TTS setup. It should also confirm that a stored value, including 0, is returned unchanged.